The polygon shape no longer fits the rest of the physics code. The solver, world step and sweep interpolation now describe a body's pose as two rotation columns plus a translation, and vertex lists live in a different list container. The polygon code still reads the old transform fields and the old pool, so it breaks the build and cannot be used by the new step. It should read the current pose and vertex list while giving exactly the same support points, centroid, bounding boxes and world vertices as before, so polygon collisions behave the same.

Today the polygon shape reads the body pose through `r00`, `r01`, `r10`, `r11` and `positionX`/`positionY` on `Transform`. It reads its vertices, both in the constructor and in `computeCentroid`, from an `ObjectPool` through `count` and `getItems()`. The code around it has moved on. `Sweep.getTransform` now writes `c1x = cos`, `c1y = sin`, `c2x = -sin`, `c2y = cos` and a translation in `x`/`y`. `Solver.anchors` rotates local offsets as `c1x * x + c2x * y` and `c1y * x + c2y * y`. `World` keeps its lists as `ContactList`. The polygon is the part that still speaks the old vocabulary.

The mapping comes from how the old code used the matrix. A local point went to world as `r00 * lx + r01 * ly` for x and `r10 * lx + r11 * ly` for y, so `(r00, r10)` is the first column and `(r01, r11)` the second. That gives `r00 → c1x`, `r10 → c1y`, `r01 → c2x`, `r11 → c2y`, with `positionX/Y → x/y`. This matches the solver's use of the new fields. I am renaming reads, not changing any math, and each formula keeps its shape.

The easiest place to get this wrong is `getSupportPoint`. There the world direction is turned into the body frame with the transpose. The old `dX = tx * r00 + ty * r10` dotted the direction with the first column, and `dY` dotted it with the second. Under the new names that is `tx * c1x + ty * c1y` and `tx * c2x + ty * c2y`. A quick swap of row and column indices would silently use the forward rotation. It would still pass with no rotation and fail only on rotated bodies. `computeAabb` needs similar care, because it mixes two matrices. `boundingBox` is an `OrientedBox` that keeps its own `r00..r11` fields, so only the `trans` side changes and the box side stays as it is. The absolute-value step and the half-extent sums stay the same.

For the vertex list I switch to `ContactList` with `cursor` as the element count and `objects()` as the backing array, cast to `Vec2` as before. Probably `cursor` is the number of stored items, but that needs a look, along with whether `Polygon.vertices` itself has become a `ContactList`. The constructor and `computeCentroid` both depend on it. The centroid stays a triangle fan from the origin. Clockwise winding gives the same quotient, and a zero-area polygon still yields NaN, because the arithmetic is untouched.

Other places in the project that read `Transform` through the old names or use `ObjectPool` for vertices will need the same treatment. Callers of `computeCentroid` must pass the new list type. Any remaining references to `r00`-style fields on `Transform` should fail to compile, which makes stragglers easy to find. `OrientedBox` deliberately keeps its names.

A test should cover these points. The unit square (0,0),(1,0),(1,1),(0,1) should give a centroid of (0.5, 0.5), in both windings. For a support point under a 90° rotation built via `Sweep.getTransform`, the chosen vertex should be the one extreme in the world direction, not the body direction. The AABB of an off-center box rotated by positive and negative angles should contain the rotated box in both cases, and it should match the identity case at zero angle. `getWorldFirstVertex` should land where the solver's anchor rotation would put the same point.